When the push server is unreachable during app startup, device registration breaks. The HTTP post comes back with nothing, and the code still tries to parse that as JSON. Startup should get through this cleanly: registration should be treated as failed, and "Message register failed!" should be logged under the ActiveApplication tag so the problem can be diagnosed.

In ActiveApplication, registration posts the device parameters to the register endpoint through httpClient.post and passes the returned string straight into new JSONObject. It then reads "success" and returns it as an integer. The comment says a JSON error yields -1, but a failed request probably returns null. That case should not go through JSON parsing at all. I'll check for null right after the post and return -1, the same value the method already uses for failure, so that callers keep their existing handling. I'll also update the comment so it names both failure modes. I'm returning early instead of letting the try block deal with null, because a null-argument failure may not be what that catch expects. It also keeps the intent obvious.

For the test, I'll stop the local Server and set the external storage state to MEDIA_MOUNTED, which is probably required for registration to run. Then I'll trigger the lazy application. Registration seems to be asynchronous, so the test uses AppTestCase.waitFor until ShadowLog shows "Message register failed!" under the ActiveApplication tag. I still need to confirm that the caller logs that exact message whenever it gets -1.